The binding classes for the home tab pager placeholder item and its sibling layouts fetch their default binding component through a project-level `BindingComponentProvider`. That helper is imported from different packages in different files (`binding`, `bindingutil`, `G2`, `databinding`), which is brittle. The default-component overloads of `inflate` and `bind` should instead use the standard data binding library's default component, consistently across all of these classes.

Right now, `HomeTabPagerPlaceholderItemBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three convenience entry points call `getDefaultComponent()` on it and pass the result to the overloads that take a component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The sibling bindings reference the same helper, but not all from the same package. `HomeMktGptTopViewBinding` uses `bindingutil`, `FragmentTimeSlotBinding` uses `G2`, and `ViewDropCapItemStoryTextBinding` uses `databinding`. So each file depends on a project wrapper whose location isn't even consistent. The framework already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is what these calls should use.

I could try to settle on one package for `BindingComponentProvider`, but that keeps an extra layer for no gain. I'll swap the import for `DataBindingUtil` and route every default-component call through it. I'll also update the doc comments that name the provider. The component-taking overloads and the `@Deprecated` variants keep their current bodies.

The same edit has to go into every binding class that references the provider, including ones I haven't opened yet. Afterwards a project-wide search for `BindingComponentProvider` should turn up nothing. A test should check that `inflate(inflater)` and `bind(view)` still produce a non-null binding whose root is the expected layout, and that this holds whether or not an app-wide default component is set on `DataBindingUtil`.